The timeout runnables for checking-for-update and downloading in VivoUpdateStateInfo test the current state and then reset it without holding the object's lock. If another thread changes the state in between, a newer state can be wiped by a stale timeout. The check and the reset should happen as one step, consistent with other state changes.

Today the checking timeout runnable calls isCheckingUpdate() and then clean(), and the downloading timeout calls isDownloading() and then setHasUpdate(), as separate calls with nothing making the pair atomic. The checking comment already says a later state must not be wiped, because moving to another state does not cancel the runnable. That guarantee only holds if no other thread can change mUpdateState between the check and the reset. I expect the state methods on VivoUpdateStateInfo synchronize on the instance, but I still need to confirm that. If they do, wrapping each check-and-act pair in synchronized (VivoUpdateStateInfo.this) closes the gap and uses the same monitor.

I could remove the pending callbacks whenever the state changes instead. That spreads removal calls across every transition and still leaves a window if the runnable is already running, so I prefer locking inside the runnables. Because the lock is re-entrant, nested synchronized calls on the same object do not deadlock. The log line stays outside the lock; it only reads mUpdateState, so a slightly stale value there is harmless. A test should move the state away from checking or downloading just as the timeout fires, and assert that the newer state survives.